The permission code talks to the MayI library through names like i_2, o_2, a() and h(). These say nothing about what they do, so the rationale handler and the result callbacks are hard to read and check. Every caller should use the library's descriptive API, PermissionBean and PermissionToken, with no change in behaviour.

Right now PermissionRequestHandler is a stateless object that implements Function2<List<i_2>, o_2, Unit>. It ignores the list and calls token.a(), and its KDoc repeats those unclear names. Because the object is shared across every chain, it has to stay free of state. What it really does is continue the permission request, but nothing in the code says so. I am switching it to PermissionBean and PermissionToken and calling continuePermissionRequest(). The call is the same and only the names change. The object form and the ignore-the-list behaviour stay as they are.

This can't be done one file at a time, because the handler is passed to onRationale in the request chains, and the types have to line up. GrantedCallback, AllFilesAccessCallback and PermissionGrantCallback move from h() to isGranted. The chains move from j.a/g/b/a/h to withActivity/withPermissions/onResult/onRationale/check. The denied path uses isPermanentlyDenied in place of i(). I also update the doc comments that quote the old names, and probably need to check the other files for leftover references. A test should pin down that invoke calls continuePermissionRequest exactly once for any list, including an empty one.